The EPG fetch coroutine is hard to read because its locals and parameters carry placeholder names like obj, obj2, string and body2. They say nothing about what they hold, which makes the invoke/create path and the body-reading logic slower to review. I want meaningful names here, matching the cleanup going on in the sibling fetch coroutines, so the file reads consistently. Behaviour must stay exactly the same.

EpgFetch's invoke takes a CoroutineScope called obj and a continuation called obj2. It copies obj into a redundant local, coroutineScope, then calls create and invokeSuspend on the fresh instance. create names its first parameter obj even though it ignores it. Inside the request block, the body text is held in a variable called string. After the non-success check and the null-body fallback, that text is copied into body2, which is what gets returned once closeFinally(response, null) runs. None of these names describe their role, and FetchTextCoroutine and DownloadProgressUpdater are getting the same treatment.

I'll rename the invoke parameters to scope and completion and drop the redundant local, so create receives them directly. create's first parameter becomes value, matching FetchTextCoroutine. string becomes bodyText, and the empty-string fallback becomes text. This is purely a rename. I'm leaving the control flow alone on purpose: the status check, the catch that hands the throwable to closeFinally, the null-to-"" fallback and the sneakyThrow wrapper all stay untouched. Restructuring them, for example into a use-style block, would risk changing when the response is closed relative to reading the body.

The edge cases that matter are still a null body, which yields "", and a failing status, which closes the response with the error before rethrowing. A test should pin these down: a successful response returns its body text, a missing body returns an empty string, and a non-success status throws with the code while the response still gets closed.